Aimed projectiles misbehave when the target lies straight along one axis from the shooter: a stone thrown at a hero directly below, or a shot aimed along a row, does not travel or hit properly. The tests only worked around this by offsetting the hero on both axes. Shots should reach targets in any direction, including purely horizontal or vertical lines.

Right now the combat tests dodge the problem. The thrower test places the hero 60 to the side as well as 100 below. The boss test carries a comment saying aimed shots need both axes to differ. The aimed Floater supplier targets hero.y while starting at hero.y - 15, so its path is never a pure row. That suggests the projectile stepping code probably derives its per-frame movement from both deltas, so a zero delta on one axis stalls the shot, divides badly, or never lets it arrive. I still need to check exactly where in Floater and the thrower logic this happens, and fix it there so either delta may be zero. I don't want to keep forcing callers to offset targets.

Once that is fixed, the tests should stop hiding the case. The thrower test puts the hero at thrower.x, straight below, and still expects a burst and damage minus defence within 45 frames. The aimed supplier ends at hero.y - 15, the same row it starts on, so a horizontal shot is pinned down. The boss test keeps its 50-pixel offset, but the comment that claimed both axes must differ goes away because it is no longer true.